The sticker detail screen's action handler no longer matches the activity and helper classes it calls. The members and helpers it reaches on the activity have new names, and some helpers have new signatures. Because of this the handler does not line up with the rest of the code. That breaks every sticker detail action: the download with its progress dialog, the network-checked retry, the back or exit event, the ad-gated reload, and opening the paywall. The handler should call the real members again and keep each action's behaviour and guards as they are today.

The handler is a lambda with a switch over action kinds, and nearly every case reaches straight into the activity. Case 0 reads the view model's id and saves it under the redirection preference key. It then builds a dialog held in an activity field, inflates a sticker view binding into it, and sets the window's layout, transparent background and gravity. It shows the dialog only when the activity is not finishing, launches the progress coroutine on the IO scope, and registers a callback. Case 2 reloads when connected and shows a toast otherwise. Case 3 logs an exit event and finishes. Case 4 gates the reload on the ad controller. Case 5 opens the paywall through a stored launcher.

The problem is that these names have moved. The activity now exposes getStickerViewModel instead of getViewModel, and the id lives in insertedId. The dialog field is dialog, the ad controller is stickerAdController, the paywall launcher is activityResultLauncher, and the reload method is loadStickerData. Outside the activity, the dialog layout is inflated with inflateSendSticker. The launch options come from ContextUtils instead of AppUtilsKt. The post-download callback is registered through KeyboardVisibilityDetector.register with a StickerDetailResultHandler, not through DownloadWatcher. I still need to check that this register call fires at the point the old watcher did.

The code suggests two routes. One is to add forwarding getters and fields on the activity under the old names. That leaves two names for one thing and two fields that could drift apart, for example if a forwarding dialog field were set in one place and read in another. So I am updating the callers to the current names. The dialog reads and writes must all go through the one field, because the "is it already showing" check only works if the same field is written and then read back.

The EventDispatcher call needs care. The current constructor takes six arguments, and the old trailing 22 and null were probably the defaults-mask pair of a synthetic overload. The fifth argument changes from null to an empty string. That is a real change in what the exit event carries, so I want it to be deliberate and to match what the constructor expects. isFirstLoad still goes in as the last value.

Several guards must survive the rename exactly. An id of -1, which is what a missing view model gives, must do nothing. A null dialog must count as not showing, and a dialog that is already visible must not start a second download. A finishing activity must neither show the dialog nor launch the work. Case 4 must still pass the same continuation for both the dismissed and failed slots. A null launcher in case 5 must still open nothing. None of these conditions change, only the members they read. Other files still to bring into line include places like the action dispatcher, which now uses RemoteConfigManager.getInstance and new IntentLauncher constants, and the activity-result handler, which now uses AppSettingsOpenAction.

Tests should cover the following:
- Case 0 stores insertedId under pref_key_selected_sticker_id_for_redirection.
- Case 0 assigns activity.dialog.
- Case 0 skips showing when finishing and does nothing for -1.
- Case 2 calls loadStickerData when online and shows error_network_connection when offline.
- Case 3 logs with an empty fifth field and the isFirstLoad flag, then finishes.
- Case 4 reads stickerAdController.
- Case 5 launches PaywallActivity with theme_detail set to true and open_from set to "sticker" when the launcher exists, and does nothing when it is null.